Several list screens create their divider decoration with a bare numeric orientation argument instead of the named orientation constant. Readers cannot tell at a glance which direction the divider runs. The instalments list, and the other lists built the same way, should say their orientation by name, with the dividers looking exactly as they do today.

In InstalmentsFrag the instalments RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with getContext() and the literal 1. That literal is the orientation argument. It sits next to a vertical linear layout, so it is meant as vertical, but anyone reading it has to go and check what 1 means. NonContributorsFrag does the same for rvMain, and ArchivesFrag does it for recycleView, so I want all three to read the same way.

I will pass DividerItemDecoration.VERTICAL instead of 1. I believe that constant has the value 1, so behaviour should not change, but I should confirm it against the library rather than take it for granted. I considered a shared helper that builds the decoration, but three call sites don't justify one. Nothing else needs to change. A test only needs to check that each list still shows one horizontal divider between rows.